The extend-field views on the order submit screen (mExtendFieldView and mBookExtendFieldView) are being reworked so that their collected values are exposed as a plain Kotlin property. The screen must keep working after that rework, for normal, custom and booking orders. The filled-in values must still reach the shop order, and missing-input errors must still block submission.

In three places the submit handler does the same thing: it checks for extend fields, asks the view for notInputMessage(), and then does one of two things. If the message is null or empty, it assigns shopOrderExtendField from getExtendField(). Otherwise it shows a toast and returns. One place is the ordinary branch, one is the branch that also sets customType = 2, and one uses mBookExtendFieldView. Once the view exposes its value as a property, the explicit getter call no longer fits. If the view is written in Kotlin, keeping a separate getExtendField() function next to a property named extendField would probably cause a JVM signature clash. So I'll read the property at each call site instead of keeping a wrapper.

Validation order, the toast, the early return and the customType assignment all stay exactly as they are. Only the way the value is read changes. I still need to search the project for any other caller of getExtendField on these views and update it the same way. A test should check two things. First, a fully filled form puts the same data into shopOrderExtendField as before in all three branches. Second, an incomplete form still shows the error and stops submission.